The binary-operator branches of the boolean and integer expression evaluators are hard to read. They use opaque local names like c1, flag3, c and j2 for the operator character and the right-hand operand. Rename these locals so each tail says what it holds, making the code easier to maintain and review. Evaluation behaviour must stay exactly the same.

In evalBool's binary branch, the left side goes into flag from evalBool on the prefix. The operator character is read into c1, and the right side is evaluated into flag3. A switch on c1 then combines them: '&' becomes logical and, '@' becomes logical or. evalInt works the same way. k holds the left value, negated when flag2 is set and flag1 is not. c holds the operator, j2 holds the right value, and the switch covers '%', '+', '-', '/' and '*'. The names c1/flag3 and c/j2 say nothing about their roles and differ between two methods that do the same job.

I'll rename them to op and right in both methods, so the two evaluators read alike. I'm keeping flag and k as they are, since they run through more of each method and renaming them widens the change. This is purely a rename. The existing comment that '/' and '%' throw ArithmeticException on a zero right side stays, and that behaviour does not change. I must make sure the new names don't shadow or collide with other locals in these methods; that still needs a check. Tests should confirm each operator gives the same results as before, including division by zero.